If the directory monitor is stopped right after it is started, it can keep running. The stop request can be lost before the worker thread begins its loop, and a sleeping monitor may also miss it. Stopping must reliably end the monitor whenever it is called.

Right now `isRunning` is set to true inside `run()`, on the monitor thread. If `stop()` is called after `monitor.start()` but before that thread reaches `run()`, then `stop()` sees `isRunning` false and skips the interrupt. Its write of false is then overwritten when `run()` sets the flag to true, and the loop goes on forever. `stop()` also interrupts first and clears the flag second. The interrupted thread can wake up and test the flag before the clear. Neither `isRunning` nor `isPaused` is volatile, so the worker may never see a write made by another thread at all.

I'll make both fields volatile. I'll set `isRunning` in the start method before `monitor.start()`, and take the assignment out of `run()`. In `stop()` I'll capture the previous value, clear the flag, and only then interrupt. A test should start the monitor, stop it at once, and check that the thread ends. Calling stop twice should also be harmless.